Tidy up small readability issues in ChunkPopulation with no change in behaviour. The saved-data type constant is built with a raw generic, which the compiler flags as an unchecked conversion. It also names its own class's codec with a redundant qualifier. The vertical-section index helper uses a couple of throwaway locals.

Right now TYPE is created with a raw `new class_10741(...)` even though the field is declared as `class_10741<ChunkPopulation>`. That gives an unchecked-assignment warning and lets the constructor arguments go without type checks. Switching to the diamond form lets the compiler infer ChunkPopulation and check the constructor reference, the codec, and the null argument against it. The `ChunkPopulation.CODEC` qualifier is redundant inside the class, so plain `CODEC` reads better. CODEC is declared above TYPE, so the static initialization order stays the same.

In the section-index helper, I fold `idx` and `max` back into one `Math.min(-relY >> 4, sectionCount(level) - 1)`. The early return of 0 for `relY >= 0` stays as it is. The shift still runs on the negated non-positive offset, and clamping to the last section is unchanged. Nothing outside this file should need touching. If a test exists, it should pin the index at the top boundary, inside a section, and past the last section, so the refactor is confirmed to give identical results.